The live room test opens a room as a viewer but never checks the viewer's bottom bar. A regression could break the chat button and nothing would catch it. The test should confirm that the bottom bar appears after the room loads, and that tapping chat brings up the chat input dialog.

The live room test builds a `LiveRoomActivity` and waits until `master_name` reads "林老师". After that it goes straight to the manager flow: it opens a connected user's card from `live_connect_tab_1` and taps expel. The viewer's bottom bar is never looked at, so the chat entry point has no coverage. The bar probably appears only after the room data loads, so `btn_chat` may not exist at setup time. I'll wait for it with `ApiStandIn.await` before tapping, the same way the master name is awaited.

After the tap, I'll take `ShadowDialog.getLatestDialog()` and assert that it is showing. That pins down that tapping opens the chat input without depending on its inner layout. Then I'll dismiss the dialog, so it doesn't stay on top of the activity or get picked up as the latest dialog in the expel steps that follow. The class Javadoc lists the flows the test covers, so I'll add the viewer's bottom bar to it. No production code needs to change.